In ExecLetBxExe55 and the similar meter exec classes, the code that sets meterFound declares a local Boolean, assigns it on each branch, and then passes it straight on. It adds noise without adding meaning. Simplify it so the code reads directly while meterFound gets exactly the same values as today.

At present each branch of the meter lookup in ExecLetBxExe55 assigns the local meterFoundFlag to Boolean.TRUE or Boolean.FALSE. The next statement passes it to setVariableData("meterFound", ..., false). Nothing else reads it, so it is only a detour. I'll drop the declaration and pass the Boolean constants inline in both branches. The call stays the same, with the same name, the same value and the same false third argument. The existing comment that meterFound is set on both branches still holds and stays. The JobExecutionStatus payload write and the audit trail calls remain as they are.

The same pattern appears in ExecLetBxExe50, 52, 53 and 54, so I'm applying the same cleanup there to keep the classes consistent. Behaviour should not change at all. A test should confirm that meterFound is TRUE when the meter exists and FALSE when it doesn't, and that the payload is written only on the found branch.